The agency list screen in the Android app misbehaves in several places. After picking a filter value and then going back to "Select", searching still runs against the stale filtered list. In the meter list, a meter that matches on more than one field appears several times. Recycled list rows keep the "UnMetered" badge, the consumer-type text or hidden meter sections from a previous item. The work-done list shows allocation dates on a 12-hour clock with no AM/PM. When a meter is assigned, an allocation's existing photo can be overwritten. All of this should behave correctly.

The screen keeps a main list and a temp list for each mode: consumers, NSC material erection, meters, uploads and work saved to server. The filter spinner narrows the temp list, and the search box filters the temp list again. When the spinner is at position 0, each setTemp…BasedOnFilterValues method rebuilds its adapter from the main list but leaves the temp list alone. So after choosing, say, a division and then going back to "Select", the adapter shows everything while search still works on the old narrowed subset. The fix is to reset the temp list at position 0 to a fresh copy of the main list. I'm copying with new ArrayList rather than aliasing, so later filtering never changes the main list. The main lists may not be loaded yet, so I fall back to an empty list when they are null.

A related problem is in filteringValuesOnFilterNameConsumersList. It sets tempConsumerList to an empty list before the switch. If search runs before any spinner selection, it finds nothing. Starting it as a copy of mainConsumerList gives search something real to work on. That copy throws if mainConsumerList is null, and I'll need to check whether that can happen on this path. populateTempConsumerList reads tempConsumerList before any filter has been built, so I'm adding an early return when it is null instead of letting it throw.

The meter search checks phase, meter number, make, subdivision and section in separate if statements. A meter matching two fields is added twice. Turning these into an else-if chain adds each meter at most once, and it keeps the field order. A Set or a contains check would also work, but the chain is the smallest change and matches the intent.

The RecyclerView adapters only set visibility in the positive branch. In the consumer dialog adapter, the metered/unmetered layout and the consumer-type text are shown when the data calls for it, but they are never hidden again. A recycled view keeps whatever the last bound item left. I'm adding else branches that hide the layout, set the text back to "Metered" and hide meterType. The same applies where the allocation binder hides the installed-meter and meter views for an unmetered case: the else branch has to restore them. In the work-done adapter, the branch that sets meterNo now also calls showView on linearLayout_meter, because another path probably hid it.

Two smaller bugs. The date format "dd-MM-yyyy hh:mm:ss" uses a 12-hour hour with no AM/PM marker, so afternoon times look like morning ones. HH fixes that. In the method that copies meter data into an allocation's ContentValues, the IMAGE guard checks getNewMeterLatitude, a copy-paste of the LATITUDE check. It should check getNewMeterPhoto, so an existing photo isn't replaced just because the latitude is empty.

For tests, I'd check that searching after resetting the spinner to position 0 returns matches from the full list. A meter matching both number and make should appear once. Binding an unmetered item and then a metered item into the same view holder should leave the badge hidden and the meter sections visible. A 15:30 allocation should render as 15:30. An allocation with a photo but no latitude should keep its photo.